This audio activity has several names that say something other than what they hold, which keeps misleading anyone reading the code. The field holding the playlist position for a pending "set as sound" permission request is named as if it held a request type. The local naming this activity's own cache file suggests a "has been loaded" flag. The package prefix is called a document path. The cache sync task field is named after the playlist. The context-menu parameter and the track-info listeners also have unclear names. Each should be renamed to match what it holds, with behaviour left exactly as it is.

This is a naming cleanup and behaviour must not change. The field causing the most confusion is pendingRequestType. Its own Javadoc says it holds the playlist position of the track to set as a sound, that onRequestPermissionsResult passes it to setAsSound as the position, and that it is -1 when nothing is waiting. Beside it sits pendingRequestCode, which does carry the sound type: checkStoragePermission and requestWriteSettings assign type to pendingRequestCode and position to pendingRequestType. Because of that a reader easily takes setAsSound(pendingRequestType, RingtoneManager.TYPE_RINGTONE) for a type mixup. I'll rename the field to pendingRequestPosition.

For that rename I have to reach every place it is used. It is assigned in checkStoragePermission and requestWriteSettings. It is cleared in both dialogs' negative button and cancel handlers, after the request-code switch in checkStoragePermission, at the end of onRequestPermissionsResult, and on the write-settings return path when canWriteSettings is false. It is read in the three permission-granted cases and in the write-settings return branch, which tests it against -1 and passes it back to checkStoragePermission. The onRequestPermissionsResult Javadoc names the field, so I'll update it and rewrap the lines. A single missed spot would stop the build, so the compiler will catch any I miss.

The other renames follow the same rule. In the cache-merge block, audioHasBeenLoadedFilename holds the fixed string "Audio425800_cache.dat", which is this activity's own cache file. It is checked against isNotFound and currentFilename and then sent to AudioCacheLoader with MERGE_AND_DELETE. activityCacheFilename matches the comment above it. In the lookup that finds activityClassIndex, documentPath is getPackageName() plus a dot, prepended to each entry of getActivityClasses, so packagePrefix fits. The playlistTask field holds a CacheSyncTask, started when cacheBound is true and cancelled during teardown after savePlaylist, so I'll call it cacheSyncTask; the playlist name invites confusion with savePlaylist. The onCreateItemMenu parameter coreMenu becomes menu. In both branches of the track-info code, iAsyncTaskCB becomes listener, and it is passed to ShoutcastInfoTask, AssetTrackInfoTask and RemoteTrackInfoTask.

I'm keeping these as plain renames. I could go further, for example by merging the paired pendingRequestCode and pending position resets into one helper, or by replacing the magic menu group numbers 1 to 6. That would mix structural edits into a rename and make it harder to check that behaviour holds. The string literal, the intent extra keys, the menu group ids and the -1 sentinel all stay as they are.

Scope is limited. Everything renamed is private or local, or is a parameter name on an override, and Java parameter names do not matter for overriding. So nothing outside this class should need to change. I'd still search the project for playlistTask and pendingRequestType in case some resource or reflective lookup uses them, although that seems unlikely. The two listener locals are in separate branches, so reusing the name listener in each does not clash, and neither do the existing downloadTask locals.

Tests should confirm behaviour is unchanged. A granted storage permission for ringtone, notification or alarm should call setAsSound with the position stored earlier and the matching RingtoneManager type. Denying or cancelling should leave both pending values at -1. Coming back from write settings with permission granted should re-enter checkStoragePermission with the same type and position. The context menu should still build the same items, and the cache merge should still fire under the same conditions.